In the support chat, if an admin reply lands on the server just before the user sends their next message, that reply never shows up in later polls. It should arrive with the next poll, and the user's own message should appear only once.

The chat probably polls for messages newer than the last id it holds. When a send succeeds, the local message takes its server id, and that id likely becomes the new cursor. An admin reply saved just before the send has a lower id, so it falls behind the cursor and is skipped for good. The obvious alternative is to stop moving the cursor on send and let the poll bring the sent message back. That risks showing the user's message twice, so the poll has to drop any id already in the list.

The test should post an admin reply, then type and send a message. It waits until that message holds a positive id and the send button is enabled again, then advances the clock by ten seconds to trigger a poll. It must check that the list grows to exactly six, stays at six a little later, and that the last entry is the admin reply.